The provider model has three gaps in keeping its derived state current.

First, when a topology object's type lives in another file and gets resolved from a proxy, later changes to that type, such as renaming its short name, no longer reach the object's full type name. Adapters on the object never hear them.

Second, relationship meta infos added to or removed from Providers in bulk, as a reflective set does, are not tracked the way single adds and removes are.

Third, setting an empty uniqueId on a relationship meta info fails, even though object type files without a uniqueId attribute produce exactly that.

All three should just work.

The full type name of a topology object depends on its type. TopologyObjectImpl keeps a listener attached to the type when setTopologyObjectType is called. The trouble is in getTopologyObjectType when the type is cross-file. That getter calls eResolveProxy and swaps the field to the resolved object, but the listener stays on the proxy. The proxy never changes, so renaming the real type notifies nothing. The fix belongs in that resolve branch: when the resolved object differs from the old one, take the listener off the old object and put it on the new one.

I prefer this to re-running the whole setter. Calling the setter would fire a SET notification and risk handling inverse references, when the resolve already fires its own RESOLVE notification. I still need to check that the existing full type name recomputation in the listener reacts the same way for the resolved type as for a directly set one.

In ProvidersImpl, the list listener attaches owner.rmiListener on ADD and detaches it on REMOVE. It has no cases for ADD_MANY and REMOVE_MANY, which addAll and clear produce. Meta infos added in bulk therefore never get the listener. This is probably why clearing a source type does not drop them from the list, which the single-add path handles through rmiListener. After a clear they also keep stale adapters. For the bulk cases, the new value is a collection for ADD_MANY and the old value is a collection for REMOVE_MANY. I should iterate each and attach or detach per element.

In RelationshipMetaInfoImpl, the id parsing strips a prefix and parses the numeric remainder. When an id is shorter than the prefix, the substring throws IndexOutOfBoundsException, which is not caught, so setUniqueId("") blows up. The comment already says non-numeric ids are accepted as they are. Widening the catch to the index exception keeps that policy and covers ids shorter than the prefix. Pre-checking the length would duplicate the prefix logic for no gain.

Tests should pin each of these down:
- Proxy resolution: save the types and objects into two separate resources. Reload the objects into a fresh resource set, attach an adapter, resolve through getTopologyObjectType, rename the type, and assert the new full type name is heard. The earlier same-resource assertion stays as it is.
- Bulk tracking: addAll two meta infos and null one's source type. Assert it drops out while the other remains. Then clear and assert the remaining meta info has no adapters left.
- Empty id: setUniqueId("") must round-trip to "".